The report pager adapter's constructor and its page-creation method use opaque parameter names such as single letters. Readers cannot tell at a glance which value is the account id and which is the page index. The same readability problem exists in several other classes across the app. I want these parameters to carry descriptive names, with no change in behaviour, so the code is easier to read and review.

ReportPagerAdapter currently takes a long named j and stores it in the accountId field. createFragment branches on an int named i. Position 0 builds a ReportStatusesFragment with an arguments bundle, position 1 a ReportNoteFragment, and position 2 a ReportDoneFragment. Any other value reaches ExceptionThrowers.throwIllegalArgument with the message built by AppUtils.concatInt("Unknown page index: ", i). I plan to rename j to accountId and i to position. Position is the usual FragmentStateAdapter term and matches the comment about indices outside 0–2.

This is purely a rename. The branch conditions, the error message text and the null return after the throw all stay as they are. The constructor's assignment this.accountId = accountId needs the explicit this because the parameter shadows the field. The same cleanup applies elsewhere: DrawerConfigurator's constructor parameters, AccountsInListLambda's kind parameter and locals, and the duplicate intent2 and intent3 locals in AccountPreferencesListener. A test only needs to pin down that behaviour is unchanged. That means positions 0, 1 and 2 yield the three fragment types, and position 3 fails with "Unknown page index: 3".